The extras screens that add or remove booking ancillaries (insurance, Heathrow Express, lounge) each talk to their own copy of the older ancillary loading classes. These live under different packages and gate the work on different checks: "available", "enabled", "ready". The insurance screen is one of them. This makes the flows hard to follow and keeps a loading layer alive that the rest of the app no longer uses. The insurance screen should send and remove insurance through the app's shared networking layer, with the same connectivity gate and callbacks as the other extras screens, and the same user-visible behaviour on success and failure.

Today `onDoneClicked` in `BaseEIInsuranceFragment` first asks `AncillaryManager.getInstance().isAvailable()`. If that is false, nothing is sent and the model is left alone. If `travelInsurance` is set, one branch hands the executor from `getSetInsuranceDataExecutor` to `AncillaryManager.loadData` with a `LoadCallback`. Removal builds a `RemoveAncillariesService` and calls `removeAncillaries` with `removeAncillariesExecutor` and a `LoadCallback<String>`, whose error path calls `onBackPressed`. Both abstract factory methods return `AncillaryExecutor` types from `com.ixtabex.data.loading.ancillary`. The Heathrow and lounge fragments import `AncillaryManager` from two further packages, so the "ancillary manager" is really several parallel copies with their own readiness checks.

I want all of these screens on one path: `InternetActionManager`, `ServiceCall` and `ServiceLoadListener` from `core.network.base`, with `RemoveAncillariesService` taken from `data.remote.ancillary`. I could instead pick one of the existing `AncillaryManager` copies and point the others at it. But that keeps a separate loading layer beside the shared one and still leaves three readiness methods to reconcile. Moving every fragment to the same base types lets the old classes go once the remaining callers are gone. In this fragment that means gating on `isInternetAvailable()`, sending through `executeWithListener`, implementing `ServiceLoadListener` for both callbacks, and returning `ServiceCall` and `ServiceCall<String>` from the two abstract methods.

The gate's meaning changes. It used to be ancillary availability and is now connectivity, so the comment "When ancillaries are unavailable, nothing is sent" probably needs rewording. The branch order, the model update before the network call, and the rollback in `onAddTravelInsuranceFail` on a failed add all stay as they are. A failed removal still leaves the item deselected and calls `onBackPressed`. I also need to confirm that the relocated `RemoveAncillariesService` still offers `removeAncillaries` with this signature, since the Heathrow screen calls `execute` on it. The set-insurance factory keeps its raw type, as before.

Every subclass must change its overrides. `SearchInsuranceFragment` switches to `ServiceCall` and `ServiceCall<String>`, and `RequestExecutor` probably already implements `ServiceCall`, but each subclass needs a look. A test should pin down four things. With no connectivity, Done neither sends anything nor touches the model. With connectivity and a selected insurance, the executor is handed to `executeWithListener`. A failed add restores the previous selection. A removal error calls `onBackPressed` without restoring the selection.